The bottom-menu item adapter opens the CFFragmentActivity screens for clue, notice board and auction using bare numbers 2, 0 and 1. Which tab each number opens is unclear, so it is easy to break. The calls should use the activity's named type values so the intent is readable.

Right now, tapping "clue" calls CFFragmentActivity.startActivity(mContext, 2), "noticeBoard" passes 0, and "auction" passes 1. Nothing at the call site says what 2, 0 or 1 mean. If the activity ever reorders its types, these calls would silently open the wrong screen. The activity exposes named constants: TYPE_XIANSUO for clues, TYPE_JISHOU for the notice board and TYPE_PAIMAI for auctions. I'll pass those instead of the literals. I'm not adding constants in the adapter, so the meaning stays defined in the activity.

Behaviour should stay the same only if each constant equals the literal it replaces (XIANSUO = 2, JISHOU = 0, PAIMAI = 1). I still need to check this against the definitions in CFFragmentActivity before relying on it. Other callers of startActivity that pass raw ints probably deserve the same treatment, but this pass only covers this adapter. A check should confirm that each of the three keys opens the same tab as before.